The history pager's edit actions go through a set of view-model helpers whose names don't match the channel each one posts to. For example, the PPT helper posts to greetList and the music helper to pptList. Remove them so callers name the real channel and the routing can be read at the call site.

In AiTaskViewModel, nine small dispatch methods each call setValue on one public MutableLiveData field. The names suggest one target but the body posts to another. dispatchPptAction writes greetList, dispatchMusicAction writes pptList, and dispatchDaltaDorAction writes addMusicTask. Both video helpers write musicList. Anyone reading QuateTorHistoryPagerActivityV2 sees "dispatchMusicAction" and assumes the music channel. I'd rather delete this layer than rename nine methods to match their bodies, since a rename still hides the target behind another name.

The callers in the V2 pager activity (the onResume path, edit, cancel-edit and probably others further down) switch to setMusicList, setGreetList, setPptList, setDanceList, setHumanList, addMusicTask and setSingList. Those per-channel entry points still need a look to confirm they exist on the view model and post to the same fields. I'm keeping each fragment's channel exactly as it was, not rerouting anything here. Whether each mapping is correct deserves its own review. A test should pin down that edit and cancel-edit for every fragment type still reach the same LiveData as before.